The hand-written response adapters no longer agree with the model classes they read into and write from. This adapter still targets GenreItemFragment.Image2, and it uses the properties typename and assetImageFragment. The model type is now GenreItemFragment.Image, and its properties are __typename and _assetImageFragment. Until the adapter matches, the module does not compile. The adapter should read and write the same JSON as before, only against the current model names.

Right now FragmentWithTypenameAdapter is declared as pb.a_2<GenreItemFragment.Image2>. fromJson reads "__typename" in a loop over reader.b2 and then builds Image2 from __typename and assetImageFragment. toJson writes the "__typename" key, then value.typename, and then hands value.assetImageFragment to AssetImageFragmentAdapter with no key of its own. The fields of the nested fragment therefore land in the same object as __typename. The model has moved on: the class is now Image, and its properties are __typename and _assetImageFragment. The adapter refers to names that no longer exist.

The fix is to rename what the adapter refers to, not to change what it does. I switch the generic parameter, the fromJson return type, the constructor call and the toJson value type to GenreItemFragment.Image. The two property reads become value.__typename and value._assetImageFragment. The constructor call here is positional, so it is not affected by the property renames. The control flow stays as it is: the missing-__typename check still runs after the nested fragment has been read. Reordering it would change the error behaviour and falls outside this task.

The other adapters that wrap AssetImageFragmentAdapter need the same treatment, and that work is in progress. They include LogoAdapter, AssetImageRefAdapter, PlaylistImageAdapter, ProgramAdapter and the MultiPlanProductFragment.Background adapter. Some of them pass named arguments and need the new parameter names. The adapters in the files not yet updated still need a check. A round-trip test should confirm two things. First, fromJson followed by toJson reproduces "__typename" plus the flattened image fields with no extra nesting key. Second, a missing __typename is still reported through pb.f_2.a.